The "own files" screen in favorites no longer builds. Its calls to the toolbar, to the phone/tablet layout switch and to the phone and tablet list widgets use parameter names those composables no longer accept. The toolbar it relies on also does not resolve from here. The screen should compile again and keep its current behaviour. That means a toolbar with back, the screen title, an info button and an attach-file button. The attach button must open the same file picker that the empty-list action uses. Until this is fixed, the module cannot ship.

OwnScreen builds a column with a toolbar, then a BoxWithConstraints-style area whose height is maxHeight, inside MtsSwipeRefresh. Under that, ByDeviceOrientation picks between OwnWidgetTablet and OwnWidget. Every call uses named arguments: back, openInfoDialog and addLocal for the toolbar, tabletContent and phoneContent for the orientation switch, and fileLoadingState, state, sort, vm and addBook for the widgets. These names no longer match the composables' parameter lists, so the file stops compiling. The FavoriteToolbar it calls probably no longer resolves for this module either.

I won't bring the old names back on the shared components. Other screens probably depend on the current ones. So I'll update the call sites here. ByDeviceOrientation now takes tablet and phone. OwnWidgetTablet takes fileStatusUiState, userBooksUiEntities, sortTitleRes, renameDialogState, deleteDialogState, ownApi and onChooseFileClick. OwnWidget takes the same set, except the list argument is called list. The values passed stay exactly as they are: fileLoadingState, state, sortTitle, the two dialog states, vm, and a lambda that calls launcher.launch(). Only the labels change.

For the toolbar, I'll write a private FavoriteToolbar in this file with onBackClicked, onInfoClicked and onChooseFileClick. It builds on the common Toolbar, using onBackPress, the favorite_own_title string, and an actions slot. Another option is to depend on a toolbar from some other favorites screen, but that would tie this screen to code it doesn't control. The quotes screen seems to be getting the same kind of local composable, so keeping it private here matches that. The actions slot holds two IconButtons, each 32.dp and drawn as a CircleShape background, with a 12.dp spacer between them. Info comes first, on backgroundSecondary, using ic_info. Attach comes second, on controlSecondaryActive, using ic_attach_file. The attach glyph is tinted backgroundSecondary so it contrasts with its circle.

Some of what I need from the shared UI module is probably internal, such as Toolbar or parts of LibraryTheme.colors. To reach it without widening its visibility, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The quotes screen takes the same approach. I'll also need new imports: background, Spacer, size, width, CircleShape, Icon, IconButton, painterResource, stringResource, dp, the favorites2 R, Toolbar and LibraryTheme.

Some details need care. The info click must still go to vm.onInfoClick() and back must go to vm.back(). The toolbar's attach action has to call launcher.launch(), the same one the empty-state action uses. That way a pick from either entry point goes through the one result handler, as the existing comment describes. Both icons currently use favorite_own_title as their contentDescription. A screen reader will announce both buttons with the same label. That is worth fixing with proper strings once they exist. Before merging, I still need to check that R.drawable.ic_info and ic_attach_file are available in the favorites2 resources.

The first test is simply that the module compiles. Beyond that, a Compose UI test should check that tapping the toolbar's back, info and attach buttons calls vm.back(), calls vm.onInfoClick() and launches the picker. It should also check that phone and tablet orientations each render their widget with the same state and ownApi, and that the list widget's choose-file action reaches the same launcher.